The playlist manager service sends all of its local broadcasts through a method called `a` on its broadcast manager field. Nobody reading the service can tell what that call does without digging into the library, and it does not match the broadcast manager's documented API, which calls the method `sendBroadcast`. I want every broadcast in this service (load results, expand results, the saved notice and the status/error report) sent through the documented method. Receivers should keep getting the same intents, extras and ordering as today. The point is code that reads clearly and builds against the support library's named API.

Right now the service sends broadcasts from five places, and each one calls `broadcastManager.a(i)`. The load branch sends one when a playlist loads successfully, with FILENAME and PLAYLIST_ID. It sends another with STATUS and FILENAME when loading ends without a playlist. The expand branch sends the PLAYLIST_ID broadcast before any save runs. The save path sends PLAYLIST_SAVED with FILENAME and then returns early, which skips the error report. The shared status helper adds FILENAME and PLAYLIST_ID only when they are non-null. In every case the intent is built the same way and then handed to `a`. It is unclear what that name means, so I'm switching to `sendBroadcast`, which is the local broadcast manager's documented way to send.

The sibling playlist manager classes get the same treatment, so I keep the call inline at each site rather than adding a private helper. A helper would hide one line and make this class look different from the others. Only the method name changes. Intent construction, actions, categories, extras, the order of EXPANDED before the save, and the early return after PLAYLIST_SAVED all stay as they are. I still need to check how `broadcastManager` is declared and set up in this file. One sibling declares it as `android.support.v4.content.c` and obtains it via `c.a(this)`. If this class does the same, the field type, the `getInstance` call and the import must change too, or `sendBroadcast` won't resolve.

A test should register a receiver with the local broadcast manager and run the load, expand and save actions, including a failed load. It should assert that each expected action arrives with the correct extras, and that optional extras are missing when their values are null. It should also check that EXPANDED still arrives before any saved or error broadcast.